When the Huawei health authorization in the React Native module can't sign in silently, it opens the interactive Huawei sign-in screen. After that, the JavaScript callback is never called, whether the user signs in or backs out. The app waits forever. When that screen returns, the callback should get code 200 with "已授权" on success, or a failure code with "未授权".

Today, when the silent sign in fails with an ApiException, the module takes the sign-in intent from mAuthManager. It starts that intent on the current activity under REQUEST_SIGN_IN_LOGIN (1002). The code itself notes that the callback given to sign is never invoked on this path. Nothing in the module listens for that activity result, so the screen's outcome is lost. The fix I want uses what the code already points to, the request code. I will keep the pending successCallback in a field before starting the activity. I will register an activity event listener on the ReactApplicationContext in the constructor. That listener reacts only to REQUEST_SIGN_IN_LOGIN, and only while a callback is pending.

The listener reads the result through HuaweiIdAuthManager.parseAuthResultFromIntent. On success it answers code 200, "已授权". On failure it answers the ApiException status code, or -1 for any other exception, with "未授권" — that is, "未授权". I clear the field before invoking, so a stray or repeated result cannot call the same callback twice. A cancel with a null Intent has to take the failure path. The test should drive both outcomes through onActivityResult with the 1002 code: a signed-in result gives 200, and a cancelled one gives 2002. Exactly two answers should come back, so no callback is answered twice.